The boolean passed to each drill's onHit override goes by a different name in each drill: knockback, toHit, deflected, crit. This makes the drills hard to read, and it suggests meanings the flag probably doesn't carry. Each override should name it consistently after what it means: whether the swing landed.

In CritPunishDrill the override names the second parameter knockback. It gates the ghost-lift logic on it, and the comment says only a hit "flagged as knockback" lifts the ghost. The other drills call the same flag toHit, deflected or crit. The name probably came from whatever each author guessed it meant, not from what the caller passes. I'll rename it to landed here and in the sibling overrides, matching the meaning they treat it as. CritReadDrill is the exception: its override will call the flag connected. I'll update the comment to match, so it no longer claims the flag is about knockback.

This is a rename only. The landed && ghost != null check, the null-swing return, and the per-lift draw of punishAt all stay the same. I'd still look at Drill.onHit's declaration and its caller to confirm the flag means the hit connected. There's nothing new to test. The existing behavior, that a lift happens only when the flag is true and a ghost exists, should stay unchanged.